Every call site that pulls a service out of the Mapper has to cast the result by hand, for example writing "(ItemsBrowser) mMapper.getValueForKey(ItemsBrowser.class)". The class literal already names the type, so the cast is noise, repeats the type twice on every line, and is only checked at runtime. I want Mapper lookups to hand back the requested type directly, so callers across the file browser, rename, copy and details screens can drop the casts. The way services are looked up should not change.

At present getValueForKey hands back a value that is not tied to the key's type, so every caller casts: ItemsBrowser in the fragment, presenters and rename handler, LeftLuggage in onActivityCreated and onDestroy, IdlingResourceTestsSync around folder changes, and EpicRunner, UseCaseRunner, BackgroundUploadHandler and others in the flows classes. The class literal passed as the key already carries the type, but the signature throws that away. The cause is in the lookup's declaration, not in the callers.

I will make getValueForKey generic over the key, taking a Class<T> and returning T, and then strip the now-redundant casts at each call site. I prefer this to a separate typed helper next to the untyped one, because that would leave two ways to do the same thing and the old casts would linger. Returning T with an unchecked cast inside Mapper keeps the cast in one place; Class.cast would be stricter, and I should check how values are registered before choosing, since a mismatched registration would now fail inside Mapper rather than at the caller. Anything stored under a key that is not a Class, or stored as a different type than its key, probably needs a look. Casts that are not Mapper lookups stay as they are, such as the FileBrowserUIFlows cast on what leftLuggage.retrieve returns and the ItemInfo cast on getSerializableExtra.

Call sites in files I am not touching here also need the casts removed; leaving them compiles but is noise. A test should pin down that registering an instance and looking it up by its class returns that same instance with the right static type, and that lookups of missing keys behave exactly as before, probably returning null.